The tag selection dialog opened from the memo editor has been consolidated into a different class, but this click handler still imports and casts to the old dialog type. It needs to target the new class so it compiles and tag selection keeps working.

In ClickHandler2, branch 9 imports app.bucketlist.TagSelectDialog, casts target2 to it, and passes it to e0_2.J. The comment there says selected tags reach onConfirm before the dialog is dismissed. The dialog is moving to the DiaryWriteFragment type in the same package, and its other callers move with it: WriteMemoActivity creates it, ClickHandler3 casts to it and reads its DEFAULT_VALUE, and SearchEditorActionListener holds a reference to it. If this handler kept the old name, it would either fail to compile or throw a ClassCastException when target2 is the new type.

I could keep the old name alive as an alias, but that leaves two names for one dialog. So I am changing only the import and the cast type here, and the rest of the branch stays as it is. ActionClickListener also needs attention, because it now calls findView instead of findViewCached. I still need to check that DiaryWriteFragment exposes every member these callers use. A test should run branch 9 with a DiaryWriteFragment as target2 and confirm it does not throw and still calls J on the dialog.